The social capital fragment calls `emptyView.setImageRes` and `MyTabItemBinding.inflateWithParent`, which do not match the names used elsewhere in the project for the empty view and the tab binding. The fragment needs to match the shared API so it compiles and behaves like its sibling fragments.

The fragment sets up its empty state by passing the `svg_null` drawable to `emptyView.setImageRes`. It then sets a top margin of 60 and attaches the view to the recycler. When building the custom tab views after `setupWithViewPager`, it calls `MyTabItemBinding.inflateWithParent(getLayoutInflater(), indexTabs, false)`. Sibling screens are being moved to `setEmptyImage`, `setTopMargin` and the standard `inflate(inflater, parent, attachToParent)`. So these two calls are probably the ones that no longer match the actual `EmptyView` and generated binding signatures. That is likely why this file needs attention.

I am renaming the calls rather than adding adapter methods on `EmptyView` or the binding. One consistent set of names across the fragments is easier to maintain than aliases. The arguments stay the same: the drawable, the margin of 60, the `indexTabs` parent and the `false` attach flag. This matters because attaching here would clash with `setCustomView`, and the existing comment about setting tabs after `setupWithViewPager` still holds. A check should confirm the fragment compiles, that the empty image shows when the list is empty, and that the tab titles render with the first tab selected.